Permission-result handling in ClienteDetalleActivity and the related activities checks request codes against bare numbers (2 for storage, 4 for calling). Nothing ties these numbers to the places that make the requests, so they can quietly drift apart. The codes should be named and shared in one place so each callback plainly matches its request.

Right now ClienteDetalleActivity.onRequestPermissionsResult compares requestCode to 2 for the storage branch. That branch reads the first grant result and then does nothing with it. It compares requestCode to 4, with the first result granted, to retry checkCallPhonePermission. BaseCameraActivity checks 2 or 3, ChequeRechazadoDetalleActivity checks 2, and ProfileActivity checks 4. BaseActivity requests with a literal 1. The same numbers are repeated across activities with only comments to explain them, and that is how a request and its handler fall out of step.

I'll refer to named constants on PermissionsHelper: storage, camera and call phone. BaseActivity uses REQUEST_ID_MULTIPLE_PERMISSIONS for the combined request. Behaviour should not change, so the constants must keep the values 2, 3, 4 and 1. The code that issues the storage, camera and call requests probably also needs a look so it uses the same constants. A test should confirm that a granted call permission still retries the call and that a denial does nothing.